When the downloads tab opens while the download service already has work queued, it wipes the service's shared lists and rebuilds them from the provider. That drops or duplicates in-progress downloads. The tab should keep the service's current state and only add the stored rows it lacks. Because tests share these static lists, each simulated new process must also start with them empty.

Today `DownloadActivity` clears the download map and the all, finished, queue and paused URL lists every time it is created. It then refills them from the stored items. If the service has a download running when the user first opens the tab, that clearing wipes out what the service is tracking. I want the clearing to happen only when the queue is empty. When it does not happen, the refill should skip any URL already in the map, so nothing is added twice. Once the activity stops being the thing that resets these lists, something else has to reset them between runs.

In the test helper, `Host.newProcess()` already clears `services` and the `ProgramRepository` items to simulate a fresh process. I'll have it clear the same five `DownloadService` collections, since they are static and outlive a test. I'll also move the `newProcess()` call in `prepare` so it runs after the SD card folder is emptied and `ShadowEnvironment` points at it. That is probably harmless either way, but it keeps every reset together after the storage setup. Tests should pin down two things: the downloads tab can be created lazily while a download is queued without losing it, and a download still finishes when the server ignores a range request.